The passenger model behind PNR status uses generic fields (code, label, from, to) that only make sense through a comment explaining which one holds what. The fields and accessors should be named for what they hold, so the code that fills passenger rows and the adapter that shows them cannot drift apart.

Today ScheduleHeader has code, label, from and to. PnrStatus stores the passenger number in code, the current status in label and the booking status in from. PnrStatusAdapter.bindHolder reads them back in the same order and puts to into coachPosition. The only thing that keeps writer and reader aligned is a comment in PnrStatus. I rename the fields and accessors to number, currentStatus, bookingStatus and coachPosition, so the names themselves carry the mapping and the comment can go. I prefer this to writing a second, passenger-specific class because no other code sets these fields by their old names, as far as I know.

Both call sites need the new names in the same change. I still need to search for any other use of getCode, getLabel, getFrom or getTo. The class has no setter for coachPosition, just as it had none for to, so coach position stays null. That gap needs a look of its own. A test should build an item with the three setters and check that bindHolder puts each value into the matching view.